The payment-record screen's copy handler stores the clipboard service in a variable named `cmbForWard`, which is unclear and does not describe what it holds. As part of a readability pass over the fragments, this should read plainly. Behaviour must not change: copying still puts the order ID on the clipboard and shows the same toast.

In `onCopyClick`, the handler takes the order ID from `records.get(position)`. It gets the clipboard service from the activity, puts the ID in a plain-text `ClipData` labelled "text", and shows the "订单号复制成功" toast. The only problem is the local name `cmbForWard`, which is cryptic. The fix is to rename it to `clipboard`, the obvious name for what it holds. The same cleanup is running through the other fragments: parameters like `page`, `code` and `ps` become names that say what they carry, and literal toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

The variable is local to this one method, so nothing outside it needs to change. The clip label, the toast text and `Toast.LENGTH_SHORT` stay as they are. There is no new logic to test. At most, a check that tapping copy on a row puts that row's order ID on the clipboard would confirm the behaviour is unchanged.